In `setCellFormat`, the inline editor's typeface style uses a bare `0` wherever the cell font is not bold or not italic. The wanted result is for that case to read as Android's named normal style, matching the named-constant cleanup being done across the spreadsheet UI. Behavior should not change.

Today `setCellFormat` does nothing when the format is null. Otherwise it builds a style for `inlineEditor.setTypeface(null, ...)` by OR-ing two ternaries. One gives `Typeface.BOLD` or `0` from `format.getFont().bold`, and the other gives `Typeface.ITALIC` or `0` from `italic`. The literal zero is Android's normal style, so the code works. The problem is that the reader has to know that mapping. Elsewhere in the UI, literals like `0`, `4` and `8` for visibility and `0`, `1` and `2` for motion actions are being replaced with framework constants, and this spot should match.

I'll swap each `0` for `android.graphics.Typeface.NORMAL`, fully qualified like the neighbouring BOLD and ITALIC references. I won't use `Typeface.defaultFromStyle` or build a typeface by hand, because the two-flag OR stays clearest. Since NORMAL is zero, the four combinations still give NORMAL, BOLD, ITALIC, or BOLD|ITALIC exactly as before. A test should check that each bold/italic pairing sets the editor's typeface style to the matching value and that a null format leaves it alone.